Two order rules are not pinned down by tests. An order whose status maps to the cooking tracker status should keep the progress tracker on the preparing step (step 2). A payment reference with no separator should yield the whole string as the transaction id and no reference number. Without tests, a change to either rule could break the order screens unnoticed.

The existing tracker tests in OrderRulesTest cover an order with no status, which lands on step 1, and use isOrderCompleted to check statuses 8 and 6. Nothing checks a status in the middle of the flow. I want a case where OrderStatus(4) goes through a mapping of 4 to 4, the cooking tracker status, and getTrackerStep returns 2. I pass that map inline instead of reusing the shared `mapping`, so the test states exactly which tenant mapping it relies on and does not shift if that fixture changes.

Payment parsing in OrderDetail has no test at all. getTransactionId and getReferenceNumber probably split the payment string on a separator, and the edge case most likely to break is input with no separator. I build an OrderDetail from OrderPayment("T1") and assert two things: getTransactionId returns "T1" unchanged, and getReferenceNumber returns null rather than an empty string or an error. That needs imports for OrderDetail and OrderPayment. I should still check that OrderDetail can be built with only orderPayment set, and that null really is the intended result for a missing reference. No production code changes.